Card faces that use a picture only work when the picture is stored as an absolute file path. A card face that points at one of the user's saved custom backgrounds by name cannot be found. When the picture file is gone, because it was deleted or never saved, the themed background has nothing sensible to fall back on. Card-face pictures should be found either by absolute path or by the name of a saved custom background. The "custom" background id should point at the stored background picture. A missing picture should fall back to the default card style instead of breaking the themed surfaces.

Today `ThemedBackground` passes `effectiveStyle` straight into `LocalBackgroundSource`. The surface helpers (`themedSurface`, `themedSurfaceOpaque`, `themedSurfaceSoft`, `themedSurfaceSoftOpaque`) pick their colour with a `when` over that source, and the last branch matches `is ImageBackground`. That setup assumes an image-backed style always has a real file behind it. The picture itself is treated as a path, with no route from a saved custom background's name to its file.

I want file lookup to go through two small private helpers. The first serves the "custom" background id. It asks `ThemePrefs.getBackgroundFile` and keeps the result only if `isFile` holds. The second takes the string a card face stores. If it is an absolute path it uses it as-is; otherwise it treats it as a saved background name and asks `ThemePrefs.getCustomBgFile`. Either result passes only if it is an actual file, so a missing file or a directory gives null. With lookups able to fail, `effectiveStyle` may end up null. I'd rather fall back at the provider with `CardStyleDefault` than let null reach every consumer of the local. Keeping lookups in one place also stops each caller from building paths on its own.

Changing what the local holds means the `when` expressions may stop being exhaustive on `is ImageBackground`. Those branches become `else`, with a comment noting that they cover the image case. The colour values for the image case stay exactly as they are. The new helpers take a `Context`, so that import is needed. I also need to check that `java.io.File` is already imported. The code that computes `effectiveStyle` and reads the stored image path, which is probably elsewhere in this file, has to switch to these helpers. I should also confirm that `ThemePrefs` exposes both lookup functions.

Tests should cover several cases. An absolute path to an existing file resolves to that file. A bare name resolves through the saved custom backgrounds. A name or path with no file behind it, or one pointing at a directory, yields null. When resolution fails, the provided background source is the default style and the surface colours stay the same as before for real image backgrounds.